In the ticket verification list, rows can show wrong content after scrolling or list updates. The delayed refresh that fires after a ticket's time window can update whatever row now holds the old view, or no valid row at all. A ticket without transactions can also show another ticket's nested position list. Each row should only ever show its own data.

Right now the bind sets up a two-second Observable.timer, and its callback calls notifyItemChanged(holder.getAdapterPosition()) on the main thread. Holders are recycled, so two seconds later that holder may be bound to a different item, or detached, in which case getAdapterPosition() gives NO_POSITION. Either way the refresh misses the ticket it was meant for. I'll look up the item in itemList when the timer fires and notify only if indexOf returns a non-negative index. That way a removed item is skipped, and a moved item still gets its refresh. indexOf uses equals, so if TicketOrderInfoVo overrides equals, two tickets that compare equal would resolve to the first one. That probably needs a look.

The nested rvPosition gets a fresh PositionValidInfoAdapter only when transList is non-empty. In the other case nothing happens, so a recycled holder keeps the previous ticket's positions. Setting the adapter to null in the else branch clears it. A test should bind a ticket that has transactions, then rebind the same holder to one without, and check that rvPosition has no adapter. It should also change the list during the two-second wait and check that only the original item is refreshed.